Switching between the main tabs leaves the status bar wrong. When the user leaves the Mine or wristband tab, that tab repaints the status bar with the theme colour on top of the tab just opened, and returning to Mine does not restore it. Each tab should paint the bar only while it is shown, so the bar always matches the visible tab.

Today MineFragment's startPresenter does nothing beyond super, and its status bar setup through StatusBarUtil lives in pausePresenter. WristbandTabFragment also reloads its home list and reapplies the status bar in pausePresenter. MallFragment has it backwards too: pausePresenter shows the H5 page when it is hidden, and startPresenter hides it, guarded by isHidden, on the belief its comment states that startPresenter runs when the tab is hidden. My reading is that startPresenter is probably the hook for becoming visible and pausePresenter the one for going away. So work meant for showing runs on leaving, and the departing tab overwrites the incoming tab's status bar.

I'll move each body to the other hook rather than add visibility checks inside the wrong hooks. In MallFragment the hide branch no longer needs the isHidden guard, so it checks only !curFragment.isHidden. Its doc comment should then name startPresenter first. curFragment is still lateinit and set only from createView, so both hooks must still run after it. The messages test goes to TAB_CHARTS and checks the status bar is Color.TRANSPARENT, meaning Mine did not repaint it on the way out. Then it selects TAB_MINE and waits for ThemeColors.getThemeColor(main) to come back.